Encrypting the same plaintext twice with the symmetric cipher used by the connection layer should not give identical bytes, so that repeated messages cannot be told apart on the wire. Decryption must still recover the original text. A test should guard both properties.

The existing crypto tests in this class only check that a full client/server exchange delivers its messages, so nothing pins down what a single ciphertext looks like. If `SymmetricEncryption.encrypt` probably runs without a fresh per-call value, the same input always maps to the same output and no test would catch it. The cipher itself probably has to start carrying a per-message random value with each ciphertext and read it back in `decrypt`. I still need to check how it builds its cipher today.

The test I want is small: one `SymmetricEncryption` built with its default constructor, encrypt "same message" twice, and assert the two arrays differ using `Arrays.equals`, since byte arrays have no value equality. Then decrypt the first ciphertext after the second encryption has already run. That shows no state carries over between calls and each message stands alone. Comparing decrypted bytes as a `String` keeps the failure message readable. The class's existing `BeforeClass` setup should cover any platform booting this needs.